Three picker rows in the collage editor (mirror thumbnails, background styles and gradient backgrounds) each carry their own copy of the same row behaviour: inflating the square item, drawing a drawable in it, showing the selection mark and handling taps. The six gradient drawables are also listed twice. Any fix or tweak to how these rows look or react has to be made three times, and the two gradient lists can drift apart. The rows should share one implementation of that behaviour and one gradient list. Each picker should keep its current items, callbacks and starting selection.

Right now MirrorAdapter, BackgroundStyleAdapter and BackgroundResourceAdapter each extend RecyclerView.Adapter directly. Each one inflates R.layout.item_color_radtio through v0_2.d, keeps a selectedPosition, and binds square_view's background to a drawable id. It shows imageSelection only for the selected position. Each also defines its own view holder, whose click sets selectedPosition from getAbsoluteAdapterPosition, calls notifyDataSetChanged and then reports to its listener. The adapters differ in only three ways: where the drawable id comes from (drawableId, resourceId or resId), which listener method gets called with what, and the starting selectedPosition. On top of that, BackgroundStyleAdapter and BackgroundResourceAdapter both build the same local array of gradient_1 through gradient_6.

I'll pull the shared part into an abstract DrawableRowAdapter. It owns selectedPosition, onCreateViewHolder, onBindViewHolder and a single RowViewHolder. Subclasses supply drawableAt(position) and onPicked(position). One fully generic adapter that takes a list of ids and a callback would be smaller, but the three classes expose different listener interfaces and item types (ResourceItem, BackgroundStyleItem, a bare position for mirrors). Callers probably depend on those. Keeping the classes and their public items and listener fields means no call site has to change. The gradient array becomes a public static GRADIENTS on BackgroundResourceAdapter, and BackgroundStyleAdapter loops over it after adding its "Blur" entry.

Starting selection is the subtle part. The base field defaults to 0, the same as the old fields in MirrorAdapter and BackgroundStyleAdapter, so those two still mark their first row at the start. BackgroundResourceAdapter used to initialise to -1 so that nothing is marked. It now has to assign selectedPosition = -1 in its constructor, or it would suddenly show gradient_1 as selected. getItemCount stays in each subclass because the item lists live there.

MirrorViewHolder, StyleViewHolder and ResourceViewHolder go away, along with the thumbnail and squareView fields they exposed. Any other code that refers to those nested types by name still needs a look. A test should check several things. A freshly built BackgroundResourceAdapter binds every row with the mark hidden, and the other two mark only position 0. A tap moves the mark and passes the right item or position to each listener. The background-style list is still Blur followed by the six gradients in their original order.